The scroll-to-top click handlers call an unclear method h(0) on the list. Nobody reading them can tell whether that really scrolls back to the top. The handler should plainly scroll the fragment's list back to its first item, smoothly, and its comment should say what the click does.

Right now ScrollToTopClickListener.onClick looks up the RecyclerView each time through holder.holder.owner.getRootView().findViewById(ViewIds.recyclerView). It then calls h(0) on it, and the class comment repeats that name. Other handlers do the same, including ListTopClickListener, FabTopClickListener and FabScrollToTopListener. I am moving all of them, along with the response listeners, to the readable API names such as Response.Listener.onResponse and attachToRecyclerView. The intent is clearly to go back to position 0 when the floating button is tapped. I read h(0) as RecyclerView's smooth scroll to a position, so I use smoothScrollToPosition(0) rather than the instant scrollToPosition. That keeps the animated behaviour I take h(0) to have.

The lookup on every click stays as it is. If the view is missing when the button is clicked, the call still fails just as before. A test should pin down that a click on the attached button asks the list to smooth-scroll to position 0, even after the list has been replaced.